The IPFTest configuration test class has redundant casts to String on values that ResourceBundle.getString already returns as String. This happens when it reads parameter values and when it loads the task descriptions for each database type. The casts add noise and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the loop that walks the bundle's keys, IPFTest reads each value with resBund.getString(parmName) and casts the result to String. The same needless cast wraps every textvals.getString call that fills m_taskDscr. There are entries for MSSQL, DB2, Oracle, Sybase, Derby and Informix, plus the verify description. getString's declared return type is already String, so each cast is a no-op that the compiler flags as redundant. I only drop the casts on the getString results and leave everything else alone. The (String) cast on parmNames.nextElement() stays, because the enumeration's element type is probably not String there and that cast is likely doing real work. A broader cleanup, such as generifying the enumeration or restructuring the description array, would go beyond what this warning cleanup needs.

Behaviour is unchanged. Removing a cast from an expression already typed String alters neither the runtime result nor the exception path. A missing key still throws from getString and lands in the existing catch, which calls feedback.showError. The surrounding assignments, like the m_testErrMsgString entries and m_taskLabel, already read without casts, so this makes the block consistent. No other code has to change. No new test is needed beyond confirming the class compiles without redundant-cast warnings and that the descriptions still load as before.